Pushing charge settings from the charging screens is wired to the old settings store. The action casts the store to a concrete implementation and logs through a legacy logger, while the base view model now resolves a vehicle repository from Koin. The push should go through that repository's charge-settings save call, with errors logged the same way as elsewhere. It should keep the same loading and tracking behaviour.

Today PushChargeSettingsAction reads viewModel.settingsStore.value, casts it to SettingsStore and then to SettingsStoreImpl, and calls pushChargeSettings. The base view model is moving to a lazy store that resolves VehicleRepository through Koin. Once that happens, the casts here would fail at runtime. The fix is to cast the store to VehicleRepository and call saveChargeSettings with the same vehicleId and chargeSettings. Casting to the interface also removes the downcast to an implementation class, which was brittle.

The surrounding behaviour stays put. loadingCallback(true, true) fires before the call, success tracks the event through AdjustTracker, and failure reports (false, false) without passing the error on. I switch AppLog.error to logError, keeping ChargeBaseViewModel.TAG and the same message. TAG now comes from ChargeBaseViewModel's own simpleName. The SdkEvent import needs to point at the aliased tracking type the view model uses. A test should check four things: the repository's save is called with the given arguments, the tracker fires only on SuccessResult, the callback order is (true, true) first, and an ErrorResult yields (false, false).